Several command-line subcommands skip releasing the data objects they created when they bail out early with an error exit code. Examples are an unknown reader card, a failed reader import, or an unknown loan group. The reader-book listing also never releases its reader object on success. Every exit path should release what it allocated, so that sessions and resources are not leaked.

In the reader-book listing branch I create a DoLeser from the session and call loadByBarcode. If that fails, the code prints "no reader with the card …" and returns 1 without calling free() on either the DoLeser or the dataManager. On the success path the DoLeser is never freed at all after the book list is printed. The same pattern shows up elsewhere. When importReaders fails, the LeserImport from readerImport is dropped before return 1. In the loan-group code, the "no loan group" branch returns before it reaches the doAuslGru.free() that the normal flow already calls.

I could restructure each block with try/finally. The file, though, already frees objects by hand right before the normal continuation, so I'm adding explicit free() calls at each early return and after the listing loop. That stays consistent and keeps the edit small. On the error path I free dataManager because this branch returns before any later cleanup. I still need to check whether dataManager is freed further down on the success path, so that I don't double free it. A test should check that each error exit still returns 1 and prints the same message, and that free() is called once per object.